The insurance job tests cover the quick-cover flow with one album photo and one camera photo, but nothing checks what happens when a user picks several album photos and then unchecks some of them. That can happen in the album preview and again in the quick cover's own preview. The insurance agreement link on the buy-insurance page is not checked either. The picked photos also live in app-wide state, so one test's picks can leak into the next. I want those two journeys covered, with every photo test starting from an empty pick list.

Today the quick-cover test puts a photo in the album directory, logs in, and walks the quick cover through album and camera picks to a SOAP submit. The picked paths are kept in the `CheckImgBean.getImgBean()` singleton, in its `getListImg()` and `getReMoveList()` lists. These are statics held by the app. As long as only one test touches them, nothing goes wrong. Once a second test picks photos, whatever it leaves behind probably shows up in the other test's grid counts and submitted images, depending on run order.

So the first step is a small `noPhotos()` helper that empties both lists, called at the start of `quickCover` and of the new test. I could clear them in an `@Before`, but most tests in the class never touch photos. An explicit call at the top of each photo test makes the dependency visible where it matters. The removed-list gets cleared too, because the uncheck path probably records removals there.

The new IN3 test writes three green photos, 1.jpg to 3.jpg, into the camera album. It opens `QuickCoverActivity`, taps `quick_check_album`, and clicks each of the three grid items in `CheckImgActivity`. The preview button should then read "预览(3)". In `ImgPreviewActivity` it unchecks position 1 and goes back, and the complete button must then read "完成(2/9)". So the album screen has to pick up an uncheck made in the preview. After completing, the quick cover's `quick_gridView` adapter reports 3 items. I read that as the two photos plus probably an add tile, but the adapter still needs a look to confirm. Tapping the first row opens `PreviewImgActivity`. The test unchecks position 0 there and taps `img_preview_top_complete`. The grid should then drop to 2, and the bean's list should hold exactly the path of 1.jpg. Which photo each position maps to depends on how the album grid orders its files, so I pin the final list by full path rather than by reasoning about positions.

To uncheck, an `uncheck(activity, position)` helper takes the `img_preview_gallery` Gallery and asks its adapter for the view at that position with no convert view. It then sets the `check_img_gallery_check` CheckBox to false. Both preview screens seem to share that gallery id, so one helper serves both. This only works if the adapter wires its check listener inside `getView`, which I should confirm. If it doesn't, the counts will show it straight away.

The IN7 test is simpler. It logs in as the first member, opens `BuyInsuranceActivity` and clicks `buy_insurance_slide_down_text_agressment`. The next activity must be `AgressMentActivity`, and its `agressment_webview` must have last loaded `CargoServer.start()` plus "/help/Insurance.aspx". The URL is checked through the WebView shadow, so no network call is needed. This needs `WebView`, `CheckBox`, `List`, `CargoServer` and `CheckImgBean` imports.

Other statics behave the same way. The buy-insurance page is being changed to reset `Conf.isTransport` and the transport radio each time its view is set up, and those rules are pinned in a separate rules test. What these tests must hold is this: the counts after each uncheck, the exact surviving path in the shared list, that the quick-cover test stays green however the tests are ordered, and the agreement URL.